The foreground-drawing linear layout extends a support widget class known only by the opaque name `al`. That hides what it is built on and breaks as soon as that name changes. It should extend the properly named compat linear layout so the class is readable and keeps compiling.

Right now ForegroundLinearLayout extends `al`, imported from android.support.v7.widget. It is unclear what that is from the name alone, but the class is meant to be a linear layout that draws an optional foreground over its children. Its bounds are recomputed lazily in draw() and placed by foregroundGravity. So the intended parent is probably LinearLayoutCompat. I'll change the import and the extends clause to LinearLayoutCompat and leave the foreground and selfBounds fields alone. A rename elsewhere in the library would only hide the problem again, so I'd rather point at the real type.

Other code that relies on `al` should still get a look. That includes any calls to super methods or uses of its LayoutParams, since those need to resolve against LinearLayoutCompat. Other files that import `al` probably need the same change. A test should inflate the layout with a foreground drawable. It should then check that children still lay out correctly and that the foreground is drawn at the bounds its gravity gives.